The generated user-account message classes, such as the GetConnectionByUserID request and response and the email confirmation and verification requests, wrap every static parse helper and newBuilder(prototype) in an explicit cast to the concrete message or Builder type. These casts are noise: they repeat the return type on every line, can raise redundant-cast warnings, and make the files harder to read and compare. The helpers should return the same types with the same behaviour and no casts, in the same form across all of these message classes.

Today each static entry point on UserAccountOuterClass$GetConnectionByUserIDRequest hands DEFAULT_INSTANCE and the input to a GeneratedMessageLite helper. The input can be a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, and the helpers are parseFrom and parseDelimitedFrom. Each method then casts the result to UserAccountOuterClass$GetConnectionByUserIDRequest. newBuilder(prototype) does the same thing with DEFAULT_INSTANCE.createBuilder(prototype) and a cast to Builder. Every method already declares the exact type it returns, so each cast only repeats it.

The casts are probably redundant because the GeneratedMessageLite helpers are generic. They take the default instance as a type parameter T and return T. Since DEFAULT_INSTANCE has this class's type, the compiler should infer T as this message and the unadorned return already matches. createBuilder is likely typed on the builder parameter the class passes to GeneratedMessageLite in its declaration. I still need to check that this class is declared with its own Builder there; otherwise the uncast call would not compile. If the library signatures are generic as I expect, the compiler inserts the same checkcast either way, so the bytecode and runtime behaviour should stay the same.

I want to drop the casts rather than, say, route everything through a shared typed parser field. The latter would change structure and the call paths, whereas simply removing the casts is purely cosmetic. It keeps the method list, signatures and checked exceptions unchanged: InvalidProtocolBufferException on the buffer, ByteString and byte-array overloads, and IOException on the stream ones. Callers see no difference.

There is one subtlety. In this class every call is qualified with GeneratedMessageLite, including parseDelimitedFrom. In the sibling EmailConfirmationRequest and EmailAuthenticationVerifyRequest classes, parseDelimitedFrom is called unqualified. There it shares a name with the class's own static parseDelimitedFrom(InputStream, ExtensionRegistryLite). Overload resolution should still pick the inherited generic (T, InputStream) form, because DEFAULT_INSTANCE is not an InputStream, and inference should keep the return typed. I'll leave those call sites as they are and confirm they compile without the cast rather than assuming it. I also need to make sure no overload loses its cast while the inferred type comes back as a raw or wildcard type, since that would turn into a compile error.

The same cleanup has to go into the other user-account message classes that share this shape, including GetConnectionByUserIDResponse and the two email request classes. That keeps the generated-style code consistent, and a later reader shouldn't wonder why some files cast and others don't. Anything else that follows this pattern should get the same edit. Builder-side methods outside these hunks are probably fine as they are, but they still need a look.

Tests should pin down behaviour rather than the edit. Compilation is the first check. Beyond that, build a GetConnectionByUserIDRequest, serialize it, and parse it back through each overload: ByteBuffer, ByteString, byte array, InputStream, delimited stream and CodedInputStream, with and without an extension registry. Each result should be an instance of the concrete class and equal to the original. A malformed byte array should still raise InvalidProtocolBufferException. newBuilder(prototype).build() should equal the prototype, and the returned object should be the nested Builder type.